The uncalibrated magnetic field reading still builds against the old sensor reading base class and its builder, which the rest of the readings and sensors are moving off. It also has no way to report which sensor type it is. Bring it in line so it compiles with the reworked base and identifies itself as MagneticFieldUncalibrated.

MagneticFieldUncalibratedReading extends SensorReading, and its builder extends SensorReading.ReadingBuilder. The other readings, like GpsReading and GnssReading, now extend Reading and use Reading.ReadingBuilder. They also override getType() where they used to override getSensorType(). The sensors likewise call notifyReading instead of dispatch and set running instead of enabled. If this class keeps pointing at SensorReading, it is left on a base the rest of the code no longer uses, and it probably stops compiling once that base goes away. I'll switch the superclass and the builder's superclass to Reading, and update the javadoc link to match.

This class never overrode a type method before. If getType() is abstract on Reading, it needs an implementation. I'll return SensorType.MagneticFieldUncalibrated directly, which matches how GyroscopeUncalibratedReading now returns its own constant. I'm not storing the type on the instance. The builder, its self-typing and the values array, which is kept without copying, all stay unchanged. A test should build an instance through a concrete builder and check that getType() returns MagneticFieldUncalibrated and that the values array is the same one that was passed in. The magnetic sensor that creates these readings still needs a look for any leftover dispatch or getSensorType calls.